The conversation-list test that mutes a contact from the swipe menu calls performClick on the mute item directly. That skips everything a real user runs into. The new-user guide masks that lie over the main screen are never dismissed, the row's swipe menu is never actually opened by a finger, and the tap never goes through touch dispatch. The test could pass even when a user could not reach the mute button at all. It should instead drive the screen the way a user does: get past the guides, open the message tab, swipe the row open, and tap mute through real touches.

Right now the test checks that the row's right menu sits just past the row width and that swipeMenu reports a positive menu width. It then calls row.tvMute.performClick(), waits for the mute icon and then checks the notify flag. performClick ignores whatever covers the view, so a guide mask over the window, or a menu that is still closed, would not stop it. The other screen tests are moving the same way, onto StandIns.press plus the shared StandIns.passGuides helper. That helper idles, finds any com.binioter.guideview view on the decor, and presses its Next until none is left. I'll use the same pair here.

Order matters. I clear the guides, press rbtnMsg so the message tab is reached as a user reaches it, and clear the guides again because the tab may bring up guides of its own. Then I open the row and press tvMute. StandIns has nothing for a horizontal drag, so I write a small private swipeLeft. It takes the row's global visible rect and sends, through the root view, a DOWN near the right edge, a MOVE a little further left, a MOVE close to the left edge, and an UP. Each event is marked as touchscreen source and spaced 50 ms apart, and the main looper is idled afterwards so the menu's settle runs. Dispatching from the root view is the point: anything lying on top would take the touches instead of the row.

The test still has to show that the mute icon turns visible on the first conversation item and that isNeedMessageNotify comes back false for bob. After this change that result can only come from real touches reaching the menu.